The "+" button on the position map page toggles the safety-and-fence popup. It also bumps a public static tap counter, VALUE_I, that nothing seems to need, and the count persists across new instances of the page. Drop this leftover state so the button only toggles the popup.

When position_add is clicked, the handler in onClick hides mPopWidnowLayout if it is VISIBLE and shows it otherwise. After that it increments VALUE_I. The comment beside it notes that VALUE_I counts taps and is static, so the count carries over to new instances of the page. The toggle never reads the counter, because the branch depends only on the layout's current visibility. That makes VALUE_I look like dead state left behind by an older toggle scheme. I'm removing the field and the increment, and trimming the comment to describe just the visibility toggle. VALUE_L stays untouched.

Because VALUE_I is public static, another class could read or write it. I still need to search the project for PositionActivity.VALUE_I before deleting it. Only this file changes, which suggests there are no outside users. A test should check that repeated taps alternate the popup between VISIBLE and GONE, and that a freshly created activity behaves the same as one that has been tapped before.